The staff list builds each staff photo URL against the school server over plain HTTP, like the rest of the app's image and web-service addresses. The server should be reached over HTTPS everywhere, so staff photos load over an encrypted connection like other requests.

In the staff adapter's bind method, imgPath is the fixed staff folder on the school server plus trussteeModel.getStaffImg(), and it is handed straight to Glide via the adapter's context. The scheme is hard-coded as http, so the fix is to change only the scheme to https and keep the host, the doubled slashes and the folder path as they are. Any change to the path would be a separate question about the server layout. Pulling the base address into one shared constant would avoid this kind of sweep, but the URLs are written out inline across the adapters and activities, so I keep the change to the scheme alone.

The same switch has to happen in the management adapter, the notice, gallery and celebration screens, and probably other files that still need a look. A test should check that imgPath starts with https and still ends with the image name. When the name is empty, the URL simply ends at the folder.